The effect-granting procedures, starting with the emerald sword's in-inventory procedure, wrap integer amplifier literals in needless (int) casts and put boolean literals in parentheses. This clutters the code and hides what each call does. The calls should read cleanly, and gameplay must not change.

In the emerald sword in-inventory procedure, each of the three m_7292_ calls builds a MobEffectInstance with duration 60 and amplifier written as (int) 2. The literal is already an int, so the cast does nothing except add noise. Related procedures have the same pattern, and some of them also wrap their false flags in parentheses. These include the Godbood use procedure, the FUEGOG plant collision procedure and the emerald armour helmet and chestplate procedures. I want to drop the casts and parentheses everywhere they appear, so that the effect ids, durations and amplifiers can be read at a glance.

The MobEffectInstance constructor still receives the same int values, so overload resolution and behaviour stay the same. The edit is purely textual. Existing comments, such as the one on the duplicate f_19607_ call in Godbood, stay where they are.

No new behaviour needs a test. A compile plus a quick in-game check that holding the sword still grants the three effects at amplifier 2 for 60 ticks is enough.